The home screen's user portrait view has to fit the account manager's renamed avatar callback, or it will no longer hear about avatar changes. It should also load the image through the image loader's user-portrait path, so the home avatar shows the way user portraits are meant to.

HomeUserPortrait implements AccountManager.PortraitListener and receives onPortraitUpdated(portraitUrl), which forwards to loadPortrait. That method makes mPortrait visible, loads the URL with the generic ImageLoader load call, and hides userCenterHint and userCenterEntrance. The account manager's listener contract is moving to AvatarListener with an onAvatarChanged(String) callback. If this class keeps the old interface, it either stops compiling or stops being notified, and the home avatar would go stale after a change.

The fix is to implement AvatarListener and rename the override. The body still calls loadPortrait. I also switch the call to ImageLoader's loadUserPortrait. That is probably meant to bring portrait-specific handling, such as placeholders or caching, which the generic load lacks. I need to confirm that method exists with the same (context, url, view) signature.

Other implementers and the registration calls in AccountManager probably need the same rename, and that still needs a look. A test should check that firing onAvatarChanged shows the portrait view and hides both the hint and the entrance.